Two tests in KmsCommonJobsTest each build a published knowledge document by hand, and the code is the same in both. Each one creates a KmsKnowledgeCategory, saves it, then builds a KmsMultidocKnowledge with a subject, that category, status "30", a create time and a delete flag of 0, and writes it through addSubsideDocToDB. The only differences are the category name and the subject. Please merge this into one place so that a change to how a test document is set up is made once. What each test checks must not change.

Right now two places in KmsCommonJobsTest hold the same block of setup. One is the sharing test that calls shareToSNS. The other is sharesADocumentUnderItsTitle. Each block creates a KmsKnowledgeCategory, sets its name and fdOrder 1, and adds it through the kmsKnowledgeCategoryService bean. Then it builds a KmsMultidocKnowledge with a subject, that category, docStatus "30", the current date and docDeleteFlag 0. Finally it saves the document through addSubsideDocToDB on kmsMultidocKnowledgeService. The calls are the same in both tests. The only inputs that differ are the category name and the subject. The SNS test names the category plain `run`. The title test names it `run + "c"`. Both use `run + "d"` as the subject.

The problem is duplication, not a fault. If the way a "published document" is set up changes, for example another required field or a different status, both copies have to be edited and kept the same. I want one private static helper that takes the category name and the subject and returns the saved document. I'll call it `knowledge(category, subject)`. It can throw Exception just as the tests do. It keeps the fully qualified class names the tests already use, so I don't have to change the imports. Each test then gets its document in one line. This matches the phoneUser helper that SysMobileJobsTest gets for the same reason. That helper builds a SysOrgPerson from a login and a mobile number.

I also looked at other ways to do it. A JUnit @Before fixture would make a document for every test in the class, including tests that don't need one. It also can't pass a different category name to each test. A helper that takes only `run` and adds the suffixes itself would hide the fact that the two callers name their categories differently. Passing both strings in keeps each test's values visible where the test calls the helper. The helper returns the document itself, and the tests need it. They read getFdId() and getClass().getName() from it, and the category is reached through the document when the title test uses "docCategory.fdName".

The edge cases are about keeping things the same. The category names have to match the old ones exactly. The SNS test passes `run` and the title test passes `run + "c"`. The title test checks "docCategory.fdName" as a title, so its category name matters to what it asserts. The SNS test asserts on a `"title"` that contains `run + "d"`, so the subject has to stay as it is. Both tests still save to the database in the same order: the category first, then the document. Nothing outside this test class should need to change.

No new test is needed, because this is only a refactor. The existing assertions are what pin the behaviour. The SNS response must still carry the document's title. The request with an unknown fdId must still return status 500. The share records checked in sharesADocumentUnderItsTitle must still hold for both title properties. If both tests pass unchanged after the helper is in place, the move kept everything as it was.